When upload rows in the list are recycled, progress bars can show progress for the wrong upload. Earlier progress observers stay attached until the lifecycle ends. Each row should reflect only the upload it currently displays, with no stale observers piling up.

Right now updateProgress, in the uploading case, makes the container visible and calls observe on the LiveData from fileUploader.getUploadProgress(upload.id) with lifecycleOwner and a new ObserverDispatcher around the progressBar. Nothing ever removes that observer except the end of lifecycleOwner. A RecyclerView reuses the same holder, and so the same progressBar, for different uploads. Each rebind adds another observer, and old uploads keep writing into a bar that now belongs to a different row. Observers also build up for as long as the screen lives.

My fix is for the holder to remember how to detach its current observer. At the start of updateProgress I will invoke and clear that before the when branch, so every state, including the hidden ones, drops the old subscription. In the uploading branch, when getUploadProgress returns non-null, I keep the LiveData and the observer in a closure that calls removeObserver. Storing a lambda is simpler than keeping both references. A null source still leaves the container visible, as before. A test should rebind one holder from upload A to upload B. It should then check that updates to A no longer reach the bar and that A's LiveData has no active observer from this holder.